SoundDownloadTask's findActivity helper is declared in terms of the cryptic types d.b.k.n and d.b.p.d_2. Its signature and Javadoc are unreadable, and they don't match the AndroidX AppCompat types the rest of the app is moving to. Callers should get a plain AppCompatActivity back, with the same unwrapping behaviour as before.

findActivity takes a Context and returns null when it is null. It returns the context cast to d.b.k.n if it is one. It recurses on getBaseContext() when the context is a d.b.p.d_2. Otherwise it returns null. Going by the Javadoc and how the method is used, those two unclear names play the roles of AppCompatActivity and AppCompat's ContextThemeWrapper. Related files are switching to those types, including FavoriteSoundFragment, whose context comes from getContext() and feeds callers of this helper. So I'm retyping the method to AppCompatActivity and androidx.appcompat.view.ContextThemeWrapper and adding the imports.

I'm keeping the exact logic and not widening it to android.content.ContextWrapper. That would change which chains resolve, which goes beyond a rename. The null check and the final null return stay as they are. Callers that store the result as d.b.k.n still need a look. A test should cover null input, a direct AppCompatActivity, one nested inside ContextThemeWrappers, and a chain ending at a non-activity, which returns null.